UI tests each fetch "the screen the app just opened" their own way, straight from the Robolectric application shadow. Some flows start screens from an activity rather than the application, and the checks drift apart. Tests should get the next started screen from one shared place, so every suite sees launches consistently.

In this test, the buy-again button is clicked, and `jobs.idle` waits until `shadowOf(jobs.app).peekNextStartedActivity()` is non-null. The test then pops the intent with `shadowOf(jobs.app).nextStartedActivity` and checks the ShoppingCartActivity component, the "LUNCH" meal mode and the cart contents. The same pop-from-the-app-shadow pattern is repeated across the account, catalog, home, order, search and discover tests. Groupon even falls back to the activity's shadow when the app has nothing queued. I want one shared `JobServer.nextStarted()` that every test goes through, so the rule for where a launch is found lives in a single place.

I keep the intent assertions and cart checks exactly as they are. The idle condition still peeks at the app shadow, though. I need to check that the helper drains the same queue, or the wait and the read could disagree. The Groupon call wraps the helper in runCatching, which suggests it throws when nothing was started rather than returning null. That is useful: a missing launch fails loudly instead of causing a null dereference later. These tests themselves pin the behaviour: the next started intent must carry the expected component and extras.